The quiz screens look up layouts, animations, view IDs and strings through a patchwork of hand-written ID holder classes. These live under packages that vary from file to file, such as app.quiz.layout and app.quiz.resources. They can drift from the real resources and make every move of a resource risky. The word list controller, along with its sibling views and controllers, should reference resources through the app's generated resource class, so IDs always match what is packaged.

Today WordListController builds its QuizListAdapter with LayoutIds.QUIZ_LIST_ITEM. It does this in both branches, the one that passes the anchor fragment and the one that does not. It also gives the list's bottom slide-in animation AnimationIds.interpolatorBottom. Both holders come from app.quiz.layout. Other files import similarly named holders from app.quiz.resources or app.res, so there is no single source of truth. I could consolidate these into one shared holder package, but that keeps a hand-maintained mirror of IDs that the build already generates. Pointing straight at app.R removes the mirror entirely. So I swap the imports for app.R and use R.layout.QUIZ_LIST_ITEM and R.anim.interpolatorBottom.

This only works if resources with exactly those names exist. That means a layout named QUIZ_LIST_ITEM and an anim named interpolatorBottom. I still need to check this, since resource names are case-sensitive and the constant-style name is unusual. The same migration runs through ListQuizResultsPage, WordListsViewBinder and MultiChoiceResultController, and the old holder classes can probably go once nothing imports them. A test should inflate the list with and without an anchor and run the animation path, to confirm the IDs resolve at runtime.